The NFC data mapper no longer lines up with the scan state and the consolidated app config that the rest of the scan flow now uses, so it doesn't build against them. Even before that, the Scan result it builds is wrong: issuing country and nationality come out swapped. The mapper should take the current scan state and read names, sex, document number, MRZ and the chip's data groups from where the scanners now store them. The SDK's Scan and NFC results must carry correct, consistent values, because integrators use them to verify a person's identity.

Right now `NfcDataMapper` takes a `SkipNfcLiveNessLiveData` and builds `Scan` from a mix of `ScanDocument` and `AppConfig`. From the config it reads `mrzLine`, `passportNumber`, `givenName` and `gender`, calls `getDg1()` and `getDg9()` through `getDg13()`, and uses `formatMrzDate`. The other scan classes are moving onto one `AppConfig.getInstance()` with plain fields (`fullName`, `sex`, `issuingCountry`, `nationality`, `personalNumber`, `documentNumber` and so on) and onto `ScanState2`, and the mapper still speaks the old vocabulary. While checking each field I also see that `issuingCountry` is filled from `config.nationality` and `nationality` from `config.issuingCountry`. That is a real data bug, not just a rename.

I'll change the constructor to take `ScanState2`. I'll keep the property name `skipNfcLiveNessLiveData` so its uses in the rest of the class stay unchanged, even though the name now reads oddly. I'll point each `Scan` field at the field the scanners actually fill. `givenName` comes from `fullName` and `sex` from `sex`, still mapped "M"/"F" to "Male"/"Female" with "" otherwise. The two country fields get un-swapped. For `passportNumber` I'll use `scanData.documentNo` rather than the config's `documentNumber`. The dates already come from `scanData`, and `MrzScanner` writes `documentNo` there, so number and dates then come from one object. For `mrzString` I'll build it from the same `lines` that produce `mrz`, joined with no separator and with '<' removed, instead of a separate stored line. That way the two can't disagree. Date formatting inside the NFC block switches to `toIsoDate`, matching what the `Scan` dates already use, and I'll update the comment to match.

The data groups should be read as properties (`config.dg1` and so on). The null handling stays as it is: an absent group still leaves its fields as "". I need to check that `AppConfig` really exposes `dg1`–`dg13` as nullable byte arrays, and that whoever builds `NfcDataMapper` now passes a `ScanState2`. The DI setup and any factory probably need updating.

Edge cases: when `lines` is empty, `mrzString` becomes "". A null `sex` or one with an unexpected value becomes "". A null date, or one `toIsoDate` rejects, becomes "". A test should build an `AppConfig` with distinct `issuingCountry` and `nationality` values and assert they land in the matching `Scan` fields. It should also assert that `mrzString` contains no '<' or newline, that `passportNumber` follows `ScanDocument.documentNo`, and that missing data groups produce empty strings.